The user-detail screen keeps one list of loaded items that every tab (follows, questions, articles, dynamics, favorites) fills with its own kind of entry. That list no longer carries a single fixed element type, so the favorites tab's tap handler, which reads favorite fields straight from the list, stops compiling. Tapping a favorite must still open the matching question, answer or article screen with the same extras as before: id, the answer title, and the anonymous flag.

Today `UserFavoriteItemClickListener` reads `activity.contentsList.get(position)` and goes straight to `item_type`, `item_id`, `title` and `user_name`. That only works while the list is declared to hold favorite nodes. The list is becoming one shared container on the activity. The other tabs put `UserInfo`, `ArticleInfo`, `QuestionInfo`, `AnswerNode` and `DynamicNode` objects into it through `append`, `get` and `clear`, so `get` no longer hands back a favorite node. The favorites response listener now appends `FavoriteNode` objects. The click side therefore has to say what it expects to find.

I considered reading the element into one local `FavoriteNode` at the top of `onItemClick`. It is tidier, but the sibling listeners (answer, follow, question, article, dynamic) all cast inline at each access. I'll follow that pattern, wrapping each `get(position)` in a `FavoriteNode` cast and importing `com.torlenor.wenba.model.FavoriteNode`. That keeps the edit mechanical and leaves the branching untouched. The type checks stay case-insensitive against "question", "answer" and "article". The answer title is still the localized answer label, a colon, then the title. The anonymous check still compares `user_name` against the localized label, ignoring case.

The cast assumes the list holds only favorites whenever this listener is attached. If a tab switch left entries of another type in the list, the cast would throw. How the list is cleared when tabs change probably deserves a look. `position` is still used directly as the index, exactly as before. A test should tap one favorite of each type and check the target activity class and the `intent_int_id` extra. For an answer it should also check the title string and that the anonymous flag appears only for a matching author name.